AutoScaleTextView reads its min text size, max text size and fallback width from the styled attributes by hard-coded positions 0, 1 and 2. If the attributes in the styleable are reordered or new ones are added, the view silently reads the wrong value. Each value should be read by its attribute's identity, so the declaration order no longer matters.

Right now the constructor calls getDimension(0, 12), getDimension(1, 16) and getDimension(2, 36) on the TypedArray from R.styleable.AutoScaleTextView. That only works while the declared order happens to match those positions. The generated R.styleable constants, such as AutoScaleTextView_astv_minTextSize, give the real index for each attribute, so I'll use those. The same cleanup goes across the other custom views that read attributes by raw index. I could instead add a comment tying the indices to the declaration order, as some of those views do, but that stays fragile. The named constants are what the framework generates for exactly this.

The defaults and units stay as they are. getDimension returns pixels, so 12, 16 and 36 are still raw px, and the existing comment about that still holds. A test should inflate the view with only some of the attributes set. It should check that each field gets its own XML value and that the unset ones fall back to 12, 16 or 36 px.